ModelElementAccess has a confusing API. Callers reach the editing domain through an oddly named getEditingDomain2, and several other accessors have names that hide what they do. The API should read clearly, so each call site says plainly what it gets or does.

Right now chooseMetamodel in ActivationDialogs gets the transactional editing domain for the element by calling ModelElementAccess.getEditingDomain2. It passes that domain to loadItem on the tool's model access, together with the metamodel. If loadItem returns null, it warns the user that the metamodel is unavailable and skips the activation. The trailing "2" makes it unclear whether another variant exists and which one is correct. I am renaming the accessor to getEditingDomain and changing every caller in one pass. I am not keeping a forwarding alias, because two names for the same lookup are what caused the confusion.

The method is being renamed and its behaviour stays the same, so the null check on loaded and the warning text stay as they are. The same clean-up renames other ModelElementAccess calls that other classes use, for example asString to toDisplayString and bindItem to addToDiagram. Those call sites have to move at the same time, or the build breaks. A test should check that chooseMetamodel still returns the loaded metamodel, and that it still shows the warning when loading gives null.